Offline push messages can be lost or mishandled when one thread caches a message for an appId while another replays and clears that appId's cache after a successful observer add. Caching and the remove-for-replay have to be mutually exclusive, so every cached message is either replayed or kept.

Right now addOfflinePushMsgToCache calls getOrCreate on offlinePushMsgCache and appends to the returned list with no locking. The replay path, once the add succeeds, calls remove(identity.appId) and iterates what it gets back. Suppose a push arrives on another thread between getOrCreate returning the list and the add into it. The replay side can remove that list first, so the message lands in a list nobody will read again. Concurrent getOrCreate and remove on the map itself may also be unsafe, depending on what kind of map it is, which I should still check.

I'll wrap both operations in synchronized(offlinePushMsgCache). On the replay side only the remove goes inside the lock. The observers' onPush calls run outside it, so observer callbacks never run while the lock is held and cannot deadlock against it. I could have switched to a concurrent map, but the race is across getOrCreate and the list add together, so per-operation thread safety would not be enough. Any other access to offlinePushMsgCache probably needs the same lock. A test should run concurrent caching and replay and assert every message is delivered exactly once or stays cached.